The menu presenter callback passes a bare number, 108, to onMenuOpened in two places. Readers cannot tell that it means the support action bar feature ID. It should use the named AppCompat constant so the intent is clear, with no change in behavior.

In MenuPresenterCallback, mode 3 and the root-menu branch both get the window callback from owner.D() and call onMenuOpened with the literal 108. In the root-menu branch this happens only when owner.R is set and owner.c0 is not. That value is the feature ID AppCompat uses for its action bar, and AppCompatDelegate exposes it as FEATURE_SUPPORT_ACTION_BAR. Writing it inline hides what the argument means, and a typo would go unnoticed.

I'll import AppCompatDelegate and replace both literals with the constant, leaving the null checks and the R/c0 guards as they are. I'm using the existing AppCompat constant rather than a private one in this class, so the value has one source. The constant should equal 108, so nothing changes at runtime. A test can confirm that onMenuOpened still receives 108 in both paths, and that it is not called when the callback is null or, in the root-menu branch, c0 is set.